The type that background jobs use to persist and restore their state, in the `com.pelratra.android.core.jobs` package, has an unclear name, `h_2`. Every job constructor and `storeAttributes` override refers to it, so it is hard to see what the type is for. Give it a descriptive name and update every job that uses it.

Right now every restorable job follows the same pattern. A constructor takes a `com.pelratra.android.core.jobs.h_2`, reads keys like `KEY_SEARCH_ID` with `getString`, `getBoolean` and `getEnum`, and `storeAttributes` writes those keys back after calling the super implementation. The name `h_2` says nothing about this role. It also clashes with other unclear names: `StartSearchJob` has a separate `h_2` field for `filterHistory`, which is why those files spell out the fully qualified jobs type. I'll rename the jobs type to `JobDataStore`. That is purely a type rename. Keys, read/write order and null handling stay exactly as they are, so jobs already persisted still restore.

Every reference has to follow the rename. That covers Java imports, fully qualified uses, Kotlin secondary constructors and `storeAttributes` overrides, the base `StatefulBackgroundJob` and `BackgroundJob` signatures, and probably `StreamingHotelSearchRequest`'s constructor and `writeToPersistableBundle`. Those still need a look. A test should round-trip each job through `storeAttributes` and its restore constructor and check that the fields match.